UserHomeFragment reads its views from the main user-page binding under names like svipLayout, userDetailImage, userInfoLayout, menu1RecyclerView, menu2RecyclerView, settingMenuRecyclerView, userAvatarImage, userNicknameView, svipLevelImage and svipTipText. The binding only offers the shorter names (svipView, userDetailImg, userInfoCl, menu1Rv and so on), so the fragment does not compile against it. The binding should offer the names the fragment expects, without breaking the code that already uses the existing names.

The binding constructor takes the views it is given and assigns each one to a public final field with a short, layout-style name: svipView, userDetailImg, userInfoCl, menu1Rv, menu2Rv, settingMenuRv, userAvatarImg, userNicknameTv, svipLevelImg, svipTipTv. UserHomeFragment uses different names for the same ten views. Renaming the existing fields would fix the fragment but would probably break other callers that use the current names, and I would have to track all of them down first. Changing the fragment is the other option, but the fragment's names are the ones I want to keep. So I will add ten more public final fields with the fragment's names and the same types as the originals: ConstraintLayout, ImageView, RecyclerView, SvipColorTextView and TextView. The constructor will set each new field to the same parameter as its counterpart, so the two names always point at the same view object.

Since both fields are final and set from one argument, they cannot drift apart. The constructor still does no lookups or checks of its own, and it gains no new parameters. The inflate and bind paths therefore need no change, though the bind method still needs a look to confirm it passes these views in the right order. The other bindings are moving from CommonUtils and AppUtils lookups to AbstractBarcodeWriter at the same time, which does not affect this class's fields. A test should inflate the binding and check that each new field is the same object as its older counterpart, for example that svipLayout is svipView and settingMenuRecyclerView is settingMenuRv.